The Robolectric launcher that walks an app's screens from a list of taps cannot get through several common flows. When a screen finishes, the run stops instead of showing the screen below it. Toasts never appear in the printed output. The host can open a manifest activity but cannot pass it any extras. Views with no text, such as an image button, cannot be tapped. A pager cannot be swiped. These gaps leave many apps' real paths unreachable from the README's start command, and they should all be scriptable through the tap list.

Today the loop in the launcher builds one activity per screen from `next`, the intent a screen started. It ends as soon as a tap leaves no started activity and no dialog or view change worth re-showing. There is no record of earlier activities. So when a tap makes the current activity finish, `getNextStartedActivity()` returns null and the run just re-shows a screen that has gone away, or stops. The tap list only matches views by text through `findText`. An `@Name` entry builds a bare intent with a class name. Nothing watches `ShadowToast`.

For going back, I want a stack of the activities the launcher itself built. Each newly built activity is pushed. After a tap that starts nothing, if `activity.isFinishing()` is true, I pop every finishing activity off the top and take the first one still alive as `back`. The loop then runs again on that instance rather than building a new one, so its state survives as it would on a device. The loop condition has to accept `back` as well as `next`. `cls` now comes from the activity itself, because `next` may be stale. I could rebuild the lower activity from its old intent, but that would lose its fields and whatever it set up in `onCreate`. Reusing the instance is closer to what a user sees. If the stack empties, `back` is null and the run ends, which is correct when the last screen closes.

Extras on `@Name` come from a query-like suffix, `?a=text&b=#1`. I split it on the first `?` and then on `&`. A value starting with `#` becomes an int and anything else a string. Values containing `&` or `=` beyond the first are an edge I accept. A key with no `=` would throw, which is fine for a hand-written tap list.

For image buttons, `#name` resolves an id through `getResources().getIdentifier` with the app's package. The new `findId` walks children from last to first, so the topmost match wins. It requires `isShown` and a visible rect, mirroring how a finger would hit it. An unknown name resolves to 0, which no view should carry, so the tap just isn't found and the loop breaks as with unmatched text.

For `<`, I dispatch a down, ten moves from 80% to 20% of the width at mid-height, and an up, all on the root. A pager only settles its scroll when a frame is drawn. So when no activity was started, I draw the decor view into a throwaway bitmap and idle the main looper before choosing the root to show. Toasts are tracked by identity against the latest `ShadowToast`. Whenever a new toast has appeared after a tap settles, I print its text. That way the same toast is not repeated on each later screen.

The class comment and the printed markers ("-- swipe left", "-- toast:") need updating so the README's command stays accurate. A check should cover several things. Finishing a second activity shows the first again with its state intact. An `@Name?x=#3` entry delivers an int extra. A `#id` entry taps an image-only button. A `<` entry advances a ViewPager page. Each toast is printed exactly once.